Null checks on parameters across the app, including the send lambda in SwipeRoundedTextField, go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`. They should use Kotlin's standard non-null parameter check instead, so that intent is obvious and behaviour matches the standard library's check.

In this lambda, `invoke$lambda$0` takes the focus manager, keyboard controller and send callback. It first calls `q.h(focusManager, "$focusManager")`, then clears focus, hides the keyboard when a controller exists, and finally runs the send callback. `q` is imported from `com.microsoft.clarity.Gk`, and its purpose is unclear from the name alone. The same `q.h(value, name)` pattern appears in many other classes: composable lambdas for SwipeAppBar, CenterAlignedRow, Card and RoundedCard, the batch sheet items, and the `PDFListRequest` constructor. One PincodeField variant uses `com.microsoft.clarity.ck.q.h` instead.

I'll replace the call with `Intrinsics.checkNotNullParameter(focusManager, "$focusManager")` and swap the import for `kotlin.jvm.internal.Intrinsics`. The argument name strings stay exactly as they are, so any failure message keeps naming the same parameter. It matters that the two helpers probably throw the same kind of exception on null, and that still needs a look. Nothing else here changes, including the focus, keyboard and send order. Other callers get the same edit. A test should confirm that passing a null focus manager still fails before `onSendClick` runs, and that a normal call still sends last.